The code in the BACnet virtual property binding and related classes has redundant casts, such as `(BBinding)null`, and casts on `getChildren` results that already return the right type. These add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In `findSiblingBinding`, every early exit returns `(BBinding)null`. This happens when the parent is null, when the parent has no `BBinding` children, and after the loop finds no sibling other than `this`. Casting null to the method's own return type does nothing, so a plain `null` means the same thing. The loop and the check against `this` stay as they are. Only the three null returns change, so the method's result is identical on every path.

The same cleanup belongs in the other classes that call `getChildren` with a class argument. There the array cast looks redundant, so it probably returns a typed array already; I still want to confirm that before dropping those casts. In the set-point checkbox, the `(BValue)` cast on `BBoolean.make` can go, and a split declaration can be merged. No test can pin much down here beyond the code compiling and the existing null-return behaviour staying the same.